Loading more search results is unreliable. When a page request fails, the next scroll asks for the page after it, so results are skipped. After the screen is restored, submitting a search can act on a fragment the user cannot see, or crash. Failed pages should be retried, and searches should work on a restored screen.

In SearchResultFragment, the failure branch of the result callback treats a null info as a failed request and only shows the "网络超时，请重试" toast. nSearchPage was probably already advanced when the request went out, so the next load-more asks for the page after the lost one. Decrementing nSearchPage in that branch makes the same page be requested again. I prefer this to advancing the counter only on success because it keeps the change inside the callback, which already knows the outcome. The empty-list case must keep its meaning: the site has no more results. In setUserVisibleHint, the null check on mTwinklingRefreshLayout covers only the first-display case. A pending bRefresh with no view yet goes straight to startRefresh on a null layout. I will make the null check cover both cases, so bRefresh stays set until the view exists. Whether the view's creation picks up that pending search later still needs a look.

A second problem is in SearchActivity. After a restore, the fragment it takes from mFragmentList is not the one the pager shows. It should get the shown fragment from the pager adapter with instantiateItem. The tests should pin down two things. First, a forced server error followed by a second scroll sends page 2 twice and ends with all 13 results. Second, a recreated activity still searches and shows its toasts.